The lesson video screen plays the first lesson, but moving through a course is broken. The "next" button does nothing. The episode picker always marks episode 1 as playing, whatever is actually on screen. Changing playback speed on a freshly loaded lesson can crash the screen. The episode entries are titled with the tutorial's name instead of each period's own name. The wanted outcome is that "next" moves to the following episode and stops at the last one. The picker should highlight the episode that is really playing, speed changes should work on any lesson, and each episode should show its period name.

Right now `nextClick` is an empty override. `onEpisodeClickListener` switches the URL, but it never records which episode is playing. The popup is always told `setPlayNum(1)`. `changeSpeed` stores the speed with `mJzDataSource!!.objects[0] = objects`. That indexes into the objects of a `JZDataSource` that was just built from a URL and name. Such a source has no extra objects yet, so the indexed write fails. I will replace the whole objects array instead of writing one slot. The episode list is built with `detail.tutorialName` as the title, which gives every entry the same course-level name. `periodName` is the per-episode field I want.

For "next", I will reuse the episode-click path rather than duplicate the URL and proxy logic. Clicking next calls `onEpisodeClickListener(episodeList[playingNum + 1], playingNum + 1)`. `onEpisodeClickListener` then becomes the one place that updates `playingNum` and calls `isNext(position)`. That helper probably drives the player's `changeNextBottonUi`, which now really enables or disables the next button, so I will check it does that. This keeps next, the picker and any other path into an episode consistent. There are two guards. `episodeList` is lateinit and only filled once data arrives, so I check `::episodeList.isInitialized`. I also require `playingNum < episodeList.size - 1`, so next on the last episode does nothing. The popup gets `playingNum + 1`, because the code implies its numbering is one-based while `position` is zero-based. I should confirm `playingNum` starts at 0 for the first episode.

A test should cover several cases. Tapping next advances one episode and updates the picker's highlight. Tapping next on the last episode, or before the list loads, changes nothing. Choosing a speed right after switching episodes no longer throws. Episode titles come from `periodName`.